When a USB print or logo print fails because the permission request throws, the error handler empties the shared pending-request slot no matter what is in it. If another print has already put its own request there, that request is lost and its promise never settles. A failing print should clear only its own pending request and leave any other print's request alone.

Right now the catch blocks around `manager.requestPermission` in both the USB print path and the USB logo path call `pendingUsbPrint.set(null)`. The slot is a single atomic reference that the permission receiver reads to find which promise to settle. These prints run on background threads, so a second call can store its request in the slot before the first one's permission request throws. When that happens, the unconditional clear removes the second print's entry. The receiver then finds nothing, and the second caller's promise hangs.

I plan to replace the blind set with `updateAndGet`. It nulls the slot only when the stored entry's `promise` is this call's `promise`, compared by identity, and otherwise leaves the entry as it is. This is an atomic compare on the entry's own promise, so I don't need to keep a separate reference to the entry object. Both catch blocks need the same edit. A test should start two prints, make the first one's permission request throw, and then check that the second print's request is still in the slot and that the receiver can still settle its promise.